The default geofencing values for a new plant (notification delay 8, small radius 1000, large radius 20000) are hard-coded as literals in several places: the add-plant slide page and the plant detail screen. They can silently drift apart. The defaults should be defined once and shared by every place that uses them.

Right now, when the slide fragment builds the `newPlantDetailReqModel` for a new plant, it sets `notificationDelay` to 8, `radiusLarge` to 20000 and `radiusSmall` to 1000 as bare literals. `PlantDetailActivity` repeats the same numbers when it fills in `textViewAtHome`, `textViewTravelling`, `textViewDelay` and the delay hint, and it does so twice for all but `textViewAtHome`: once in the initial reset and again in the creating-plant branch. If anyone tunes a default in one place, the UI would show one value while the request sends another.

I'm adding named defaults to the existing `Constants` class and using them in both files. That fits how the project already shares values, and it beats a local static in either class because both screens need the same numbers. The values stay the same, so behaviour shouldn't change. A test should check that a plant created from the slide page carries the same delay and radii that the detail screen shows for a new plant.